The data binding classes get their default component from a helper class, DataBindingDefaults, in the unclear `unnamed` package. Some bindings even call it under a different method name. I want every binding's short inflate and bind overloads to take the default component from the standard data binding library, so they no longer depend on that helper and all behave consistently.

Right now UserActivityZoneMessageViewAdapterBinding imports unnamed.DataBindingDefaults. Its one-argument inflate, its three-argument inflate with root and attachToRoot, and its bind(View) all pass DataBindingDefaults.getDefaultComponent() into the deprecated component-taking overloads. The helper's package and purpose are unclear. Its use across the bindings is also uneven: one class calls getDefault() instead of getDefaultComponent(), and another uses the fully qualified name inline. The library's own androidx.databinding.DataBindingUtil.getDefaultComponent() serves the same purpose.

I'll change the import to DataBindingUtil and point each of the three short overloads at it. The deprecated overloads they delegate to stay untouched. This means a one-line change per call site rather than a rewrite or extra wrapper methods. The same swap is needed in the other binding classes, including the getDefault() caller and the inline-qualified one, which should get the fully qualified DataBindingUtil name. After that, any remaining references to DataBindingDefaults still need a search. A test should check that inflate and bind through the short overloads still return a binding wired to the expected views, and that no use of DataBindingDefaults remains.